GBuyNewListFragment, the group-buy category list screen, no longer compiles. Shared code underneath it has been reorganised. The networking helpers now live under a `request` package instead of `net`. The product-list response class sits in a `parser` package. UserManager, RequestParams, RequestBuilder, RequestSender and the HotOrderList bean expose renamed methods. Sibling fragments are being moved onto the same API. This fragment needs the same treatment so the build passes again. Its behaviour must stay the same: it should still fetch the product list for the user's city, category, sort order, keyword and page, and show the returned parent categories.

Right now the fragment reads the user's city from UserManager through getCityInfo(). In requestProductList it builds a RequestParams with setUrl and key(...).value(...) pairs for city, class_id, sort, seach and page. It tells the RequestBuilder which response class to use through setResponseClass and hands it the params through setParams. It then fires the request with RequestSender.send. On success it casts resultInfo.getObject() to HotOrderList, pulls the list with getParentClasses(), and posts it to the handler as message 1. The handler casts msg.obj to ArrayList<ParentClass> and calls showProducts.

None of those names exist any more after the shared refactor. The request classes now come from com.oblenex.qnb.request. ProductListResponse comes from com.oblenex.qnb.model.home.parser. In the sibling fragments the same calls now read as getArea() on UserManager, getId() on CityInfo2, setBaseUrl, and addKey(...).addValue(...). The builder takes the parser class name through setUrl and the params through setBuilder. Sending goes through RequestSender.sendRequest. Those builder method names are confusing: setUrl now receives a class name and setBuilder receives params. I'm following them anyway, because MyAccountPersonalSchoolFragment and the other migrated fragments pass arguments the same way. The query keys and the URL string stay exactly as they are, including the "seach" spelling, since the server expects them.

The HotOrderList accessor I rely on is getSupClasses(). I should confirm it returns the same parent-category data getParentClasses() used to. It probably returns a List rather than an ArrayList, which is why I'm widening productList and resultList to List<ParentClass>. The handler's cast of msg.obj changes to List<ParentClass> to match. Widening is better than copying into a new ArrayList: the only consumers here are showProducts and the adapter, and they shouldn't care about the concrete type. I still need to check that showProducts and CategoryAdapter accept a List. If either is declared to take an ArrayList, it needs the same widening.

I'm also adding a CategoryPresenter field, since the class already imports CategoryPresenter. Nothing uses it yet in what I'm touching; it's there for the presenter wiring the screen is moving toward.

Edge cases stay as before. userInfo can be null if UserManager has no area stored, and the request would then fail on getId(). The old code had the same exposure with getCityId(), so I'm not changing behaviour there, but it's worth a look. A non-zero result code still falls through without posting a message.

Other callers of the old names must move too. The shown sibling fragments already use the new request package and getArea(). I should grep the whole project for `qnb.net.` imports, `model.home.response`, and any remaining getCityInfo, getParentClasses or send( calls. A test should pin down several things: the request carries the same base URL and the five keys with the city id from getArea(); the builder is configured with ProductListResponse's class name; and on a code-0 result the handler receives the list from getSupClasses() and passes it to showProducts unchanged.